The remote player proxy's methods read as player commands (play, pause, resume, stop, setMuted), but the interface it implements treats these calls as lifecycle notifications. The names mislead callers. They should describe the events being reported, and the transaction codes the service expects must not change.

Today each no-argument method sends a one-way transaction on the binder with a fresh request parcel: `play` sends code 1, `pause` code 2, `resume` code 3 and `stop` code 4. `setMuted` writes its boolean as an int, 1 or 0, after the request header. A comment says codes 1 to 5 must stay in step with the service. The problem is only naming. The overridden interface methods describe lifecycle events (first start, starting, resumed, ended, a flag change), and calling them play or pause implies the proxy drives playback.

I'm renaming the methods and leaving each body untouched, so the numbers and parcel layout on the wire stay the same. I won't add the new names as aliases next to the old ones, because that would mean two names for every call. The interface declaration, any other implementers and all callers need the same renames. I still need to check the service-side dispatch, although its codes don't move. A test should confirm that each renamed method still sends its original code and that `onFlagChanged` encodes true as 1 and false as 0.